CustomerMessageBroadcastReceiverTest depends on state left by earlier tests. The push SDK keeps the application from whichever test started it first, so when this test runs after others, its messages go through a stale app. Each test should start the push SDK against its own application, the way the app does at startup, so results do not depend on test order.

Right now CustomerMessageBroadcastReceiverTest has only an @After tearDown and no setup. It assumes the push SDK was started for the current Robolectric application. PushInitializer and PushManager are singletons, so after an earlier test they still hold that test's app and context. The receiver then works against an application that is no longer current. I want a @Before that first calls tearDown() to clear whatever an earlier test left running. It then takes RuntimeEnvironment.getApplication() and calls PushInitializer.getInstance().init(app) and PushManager.getInstance(app).init(), which mirrors the app's own start.

I reuse tearDown rather than writing separate cleanup so both ends stay in step, but tearDown must tolerate a service that was never created. That still needs a look. The related tests need the same care. PushSdkTest now also gets the app's CustomerMessageBroadcastReceiver from the manifest, so it needs MailLauncherApplication's globalContext set and AppSession initialised. MainActivityTest.login should clear any stored user profile. A test should pass no matter which test class runs before it.